The header's node chip still describes the device with the old relationship vocabulary: linked, secondary, unclaimed, not set up. The app now tracks four states per identity and node: linked, identity mismatch, sign-in required, and local only. The chip should read LINKED, MISMATCH, SIGN IN or LOCAL ONLY so users can see when the node needs them to sign in again or when the identities disagree. The header menu should keep highlighting the current screen and closing before an entry's action runs, now that menu entries are described differently.

The header content builds `relationshipLabel` from a `when` over `NodeRelationshipState` with no else branch. It covers LinkedServer, SecondaryClaimed, InitializedUnclaimed and Uninitialized. The relationship state is now a stored enum with LOCAL_ONLY, AUTHENTICATION_REQUIRED, LINKED and MISMATCH, so those branches no longer compile. I map each new constant to a short label: LINKED, MISMATCH, SIGN IN for AUTHENTICATION_REQUIRED, and LOCAL ONLY. I keep the `when` exhaustive instead of adding an else, so a future state fails to compile rather than falling through to a silent default. Unknown stored text already comes back as AUTHENTICATION_REQUIRED, so the chip shows SIGN IN in that case. The offline override and the "· N PENDING" suffix stay as they are.

The menu loop also has to follow the new item shape: `label` replaces `title`, `action()` replaces `onClick()`, and items carry an `id` instead of a `screen`. Selection now compares the current screen with `navScreen(item.id)`. Items that probably have no screen, such as an update check, will probably map to nothing and so are never highlighted. Menu closing still happens before the action runs. The tests should check that the menu lists HOME, BBS, PROFILE, SYNC and CHECK FOR UPDATES. They should also check the chip through its states: "LINKED · 1 PENDING" going to LINKED after a sync, OFFLINE once the node stops, and MISMATCH after keeping the device's identity.